Tapping the chapter slider's thumb in the reading menu changes the chapter being read, apparently to the one before. The thumb and its label should stand on the current chapter, so that a tap on the thumb leaves the reader where they are.

The slider's max is `chaptersSize`. Its progress is set as a fraction, `durChapterIndex / chaptersSize`, both when the menu refreshes and in `setSeekPage`. The slider's steps seem to count chapters from 1, so that fraction puts the thumb one step early. Float rounding can also land the value just under a step boundary, which drops the label further back. A tap on the thumb then selects that earlier step and the reader moves back a chapter. I will shift the value to `(index + 1.5) / chaptersSize`. That puts it in the middle of step index + 1, so small rounding errors cannot cross a boundary. Both call sites need the same formula, or the thumb will jump between menu opens and seeks.

At the last chapter the value comes out above 1. I still need to check that the slider clamps it rather than misplacing the thumb.

A test should open the menu and move off chapter 0 so any backward jump is visible. It should compute where step index + 1 sits on the track, from h/2 to w − h/2, tap there, and check that the index and title are unchanged.